There is no end-to-end check that a doctor can go from the Mine screen into the appointment list, open a finished appointment, and see its recorded videos. This path can break without anyone noticing. I want a test in which the seeded doctor account logs in, opens appointments from Mine, taps the video action on the finished appointment, and sees the expected recording listed.

The existing AppointmentJobTest already covers pending appointments. For example, it taps tv_cancel on a pending row and asserts that the phone popup shows. It has row and list helpers and builds activities with Robolectric. What it does not cover is the route a user actually takes, starting from the Mine page. I want to launch AppointmentListActivity with an intent shaped as if it came from Mine. The entry is the lin_appointment_list button, and "2000" is probably the doctor role. Other Mine-related tests probably need the same intent-building and "does this list show this text" checks, so I'll put them in shared MineJobs and MineScreens helpers instead of writing them inline here. Those helpers still have to be written or checked in the mine package.

The test logs in as 13800000103 with password 123456 and waits until the recycler2 list in AppointmentFinishedFragment has exactly one item. That count pins the seeded data, so the seed must hold exactly one finished appointment for this doctor. The seed data probably needs a look or an update. Then the test taps tv_video and takes the next started activity from the list activity. It builds VideoResultActivity from that intent, which also proves the tap passes the right extras. Finally it waits until the recycler shows "与李秀梅专家的交流视频2". Loading is asynchronous, so every check goes through Jobs.await and not an immediate assertion.